The scan-list class that tracks Wi-Fi results across scans is full of explicit casts on values read from its lists. Examples are casting each cached entry to AniScanResult, each incoming entry to ScanResult, and each queued index to Integer. The lists already declare their element types, so these casts add clutter and make the list-handling logic harder to read. Clean this up so the code reads naturally. Behaviour must stay exactly the same: SSID matching, level and frequency updates, and removal of dropped networks.

This class keeps cachedResults, an ordered list of AniScanResult, and merges each new scan into it. When an SSID already exists, indexOfSsid finds it and the start and end levels are updated. findMatch looks for a cached SSID in the incoming results. Entries that are missing get an endLevel of -100, and a later pass collects every index whose endLevel equals -100 into rmdList. It then removes them back to front. Every read from these lists casts the element, for example (AniScanResult)cachedResults.get(i), (ScanResult)results.get(i) and (Integer)rmdList.get(j). From how the code compiles and is used, the lists are probably already typed, so the casts do nothing at runtime. I'll confirm the field and parameter declarations before removing them. If any of them turns out to be a raw List, I'd add the type argument there rather than keep a cast.

I'm only removing casts. I'm leaving the logic alone, even the oddities. The exact -100.0F comparison drops a network that itself reports -100; the existing comment already notes this. findMatch still builds a raw Pair, and the intValue() unboxing on rmdList stays. The back-to-front removal and the k < cachedResults.size() guard are unchanged, so index shifting during removal behaves as before. Changing any of those would turn a readability cleanup into a behaviour change. The same kind of cleanup is being done in TestHistoryActivity on mRecords.get(0), and a redundant toFloat() is going in the Kotlin shake helper. The scope here matches those.

Because only casts go, there's nothing new to test. Existing coverage, if any, should still pass. A useful pin would be a scan sequence showing three things: an SSID matched case-insensitively updates its levels, a vanished SSID is marked -100 and then removed, and several removals in one pass leave the other entries in order.